The doctor-type codes passed between screens and into the consultation request are bare numbers: 2 in AskBegin, 3 in MedicalAppointment. Readers can't tell what they mean, and a wrong digit would go unnoticed. These codes should be named in one shared place.

In AskBegin, the consultation submit reads the typeDoctor extra. When the extra is null it falls back to the bare integer 2, and otherwise it parses the string with Integer.parseInt. Nothing in the file says that 2 is the general-doctor type. MedicalAppointment does the same thing with a literal 3 for the team-doctor list. I'll put named constants on MDoctor, TYPE_GENERAL and TYPE_TEAM, since that is the model the code describes. Both call sites will refer to those constants instead of local copies. Defining them locally would just scatter the meaning again.

The values must stay exactly 2 and 3, so the server sees the same codes. The string path through Integer.parseInt keeps its current behaviour, including failing on non-numeric input. While I'm in the neighbouring screen I'll also fix getculledExcel's casing to getCulledExcel at its declaration and both callers. A test should check that the null fallback still sends 2 and that the team list still receives "3".